In the gallery picker, the toast shown when the user hits the photo limit runs its words together, reading "You can select up to2photos". It should read "You can select up to 2 photos", with a space on each side of the number. Also, tapping the gallery's back control before picking anything must close the gallery. It must not request any permission. The test suite should check both, including a real touch on the back control and not only a programmatic click.

Today the limit toast comes out as "You can select up to2photos": the count is glued straight onto the text around it. The existing tests assert exactly that broken wording, and in a second case the value arrives as "\t2\t", giving "You can select up to\t2\tphotos". No code file changes alongside the tests, so the fix probably lives in the message resource, which needs a space on each side of the placeholder. I update both expectations to match. The tab variant becomes "You can select up to \t2\t photos". That pins down that the spaces come from the surrounding text and not from the inserted value. Why the value carries tabs in that case is unclear, but the test should keep showing it unchanged so any trimming stays visible.

For the back control, performClick would skip hit-testing. It would still pass if another view sits over gallery_back or the control is not really touchable, so I dispatch an actual touch. I read the view's location in the window, aim at its centre, and send ACTION_DOWN and ACTION_UP with the same timestamp through the decor view. Then I idle the main looper so any posted work runs.

The test loads one image and opens the gallery with an empty Intent, so nothing is picked. It asserts two things. First, the activity is finishing. Second, getLastRequestedPermission is null, because leaving an empty gallery should never trigger a storage or camera permission prompt. If the touch fails, the layout or click wiring probably needs a look, not the test.